The map screen code is cluttered with statements that do nothing. Images are loaded and then thrown away, image sizes are read and ignored, locals are declared and never used, the graphics context is translated by zero, and a field is set to null just before it is reassigned. This noise makes the drawing and loading paths harder to read and review, and the discarded image loads cost startup time and memory on a constrained device. I want this dead code gone, with the screen looking and behaving exactly as it does today.

MapScreen's startup routine loads every image through StringUtil.loadImage. Two of those calls, for "/menu/navicon.png" and "/popUp.png", assign the result to nothing, so the decoded image is built and then dropped. Elsewhere the class has the same kind of dead weight. recoordinateResults declares startX, startY, endX and endY as zeros before its loop. The option list code calls optionShowImage.getWidth() and optionShowImage.getHeight() as bare statements. The menu icon drawing has an else branch that calls menuIconImage.getWidth() and getHeight() twice each and ignores the values. The initialisation sequence declares "Object unused = null". None of these affects state.

The scroll animation does the same thing in a quieter way. In each of the four EDGE_ branches, once getTranslateX or getTranslateY crosses zero, the code calls g.translate(0, 0) before clearing tileScrollActive. Translate is cumulative, so adding zero changes nothing. In the search-result handler for cases 12 and 17, "results = null" comes right before "results = new Vector()", so the null assignment is overwritten at once. I'm dropping all of these and keeping the statements around them untouched.

I'm deleting rather than wiring anything up. It is tempting to think the discarded loads or size reads were meant to feed a field, such as a nav icon or a popup background. But nothing in this class reads such a field, and inventing one would change behaviour, not clean it up. The same cleanup applies in the companion classes. In MapPoint it is a discarded "/pois/selector.png" load. In ListScreen it is a setClip immediately overridden by another setClip, a getHeight on linkBackImage whose result is unused, and a redundant widget.width assignment. TextInput has a discarded Font.getFont call and an import that goes with it. RecordMapStore and LineDrawingReader have unused locals. Those classes follow the same rule.

There are edge cases where "does nothing" is not strictly true. A bare loadImage still touches the resource, so if StringUtil.loadImage caches or logs, removing it changes that side effect. I need to check that helper, though it probably just decodes and returns. A bare getWidth() on a null image would throw a NullPointerException. Removing the optionShowImage calls therefore drops an implicit null check in those option routines, so I should confirm optionShowImage is always loaded before they run. For menuIconImage the drawImage call just after the removed branch dereferences it anyway, so the behaviour there is unchanged.

For the locals in recoordinateResults, I have to make sure nothing later in the method reads startX, startY, endX or endY. The compiler will tell me if I'm wrong. The comment saying initializing is cleared only after settings and the map are set up stays where it is, above "initializing = false". The only thing removed there is the unused Object.

A test should pin down that nothing visible moves. Startup should complete and load every image that is still referenced. The option list should lay out its rows with the same spacing. The menu icon should draw at the bottom-left in both browse modes. Each tile-scroll direction should still finish with tileScrollActive false. A successful result for search cases 12 and 17 should still leave results as a fresh Vector filled by parseResultRecords and then shown by showSearchResults. Comparing screenshots of the map, option list and search results before and after would catch any accidental dependency on the removed calls.